IndexBar handles padding wrongly, and it does not react to some of its own setters. Padding is added after the size is resolved against the parent's spec, so the view can measure larger than it is allowed. Drawables are centred using the full cross-axis size, padding included, so they sit off-centre when padding is uneven. Changing the gap, the orientation or any drawable does not trigger a re-measure. Shrinking the count can leave the current index past the end. I want the bar to respect its measure spec and padding, re-measure when its metrics change, and keep a valid current index.

In onMeasure the bar works out a content size in both orientations. For vertical it takes the width from the widest drawable and the height from h * count + gap * (count - 1). It passes both through resolveSize and only then adds padding in setMeasuredDimension. That breaks the contract. Under an EXACTLY or AT_MOST spec, resolveSize caps the content size, and adding padding afterwards pushes the result past what the parent allowed. Folding padding into the desired size before calling resolveSize fixes this. After that, setMeasuredDimension just takes w and h. itemSize stays the raw item size plus gap, because it describes content, not the view.

The drawing side has a matching problem. onDraw takes totalSize from getMeasuredWidth() or getMeasuredHeight() to centre each drawable across the axis, and that figure includes padding. If I only fix measurement, the centring still uses a span that is off by the padding. So totalSize should subtract left and right padding for vertical, or top and bottom for horizontal. I need to check how onDraw offsets each drawable, probably by adding the leading padding. If it does, centring inside the content span then lands correctly even when the two paddings differ. If it does not, the content-size change alone will not centre things and I must add that offset too.

The setters also need work. setGap only assigns the field, and its comment admits nothing happens until some later measure. setOrientation and the three drawable setters only call postInvalidate. Each of these changes the measured size: gap and orientation change the main-axis length, and a drawable with different intrinsic dimensions changes both axes. Each needs requestLayout. I keep postInvalidate where it already exists, since a change can leave the size the same and still need a repaint. I leave the inner setDrawable*Inner helpers alone. They are probably called during construction, where requesting layout does nothing useful.

setCount currently ignores negative values and requests layout on a real change, but it never re-checks current. If current >= count after shrinking, onDraw would treat an index that no longer exists as selected. I reset current to 0 in that case. Clamping to count - 1 is the other option. Resetting is simpler and matches an obvious starting state. With count 0, current becomes 0, and the draw guard on count <= 0 returns early anyway.

Tests should check several things. With AT_MOST and a spec smaller than content plus padding, the measured size must not exceed the spec. With UNSPECIFIED, the measured size must equal content plus padding on both axes. With uneven padding, the drawable bounds must centre within the content area. setGap, setOrientation and each drawable setter must mark the view as needing layout. Shrinking count below current must reset current to 0, while shrinking to a value still above current must leave it untouched.